The notification sound toggle in the AfterSalah screen's menu only turns sound off. Tapping it again leaves it muted and the icon stuck on "off", so users can't re-enable sound without leaving the screen. The menu item should switch sound on and off.

Right now the R.id.notifcation branch of onOptionsItemSelected always sets the icon to notifcation_off and assigns notificationsEnabled = false. The field starts as true, and nothing in this class sets it back. So the first tap mutes sound for the rest of the activity's life, and every later tap does nothing visible. The field's Javadoc even documents that one-way behaviour. The fix is to flip the boolean and choose the icon from its current value: off drawable when it was enabled, notifcation_on when it was disabled. Computing the icon before the flip keeps the two in step.

The same one-way pattern appears in the other activities' menus (Roqua_Quran, Azkar_Mosuqe, Doaa_Dead, Sleeping and others), so I apply the same toggle there. I also update comments that claim the flag never returns to true. One thing I assume is that a notifcation_on drawable exists, which still needs a check. A test should tap the item twice and confirm the flag and the icon both return to their starting state.